The Kotlin build prints warnings about redundant casts and copies that smart casts make unnecessary. Examples are an `is ITitleView` check followed by a typed local copy, and a parent checked `is Toolbar` and then cast again. These obscure real warnings. The base activity, along with similar spots in other screens, should compile cleanly with unchanged behavior.

In WBaseActivity, after `titleView is ITitleView` succeeds, the code copies titleView into a separately typed local before calling initTitleView. In the toolbar inset code, `parent is Toolbar` is checked, and then parent is cast with `as Toolbar` into a new val before setContentInsetsAbsolute(0, 0) is called. Both are stable vals inside the checked branch, so Kotlin's smart cast already gives them the narrower type. The extra local and the explicit cast add nothing, and the compiler flags the cast as unneeded.

I'll pass titleView straight to initTitleView and call setContentInsetsAbsolute on parent directly. Suppressing the warnings would leave the noise in the source, so I won't do that. The same cleanup applies elsewhere: the casts in ConstellationHomeActivity, HomeFragment (using `it` inside the let), SelectCategoryHomeActivity and DuanjuActivity (which can drop the AppCompatActivity import), and the `!!` on mViewModel and mBinding in CategoryHomeActivity, which the compiler flags as unneeded on those properties. Behavior shouldn't change, so the checks are that the build succeeds and the warnings disappear. The title view should still initialize, and the toolbar insets should still be zeroed.